The video player wrapper gets its audio focus holder by building a generic dispatcher with a magic kind number (6) and casting the untyped result to AudioFocusHolder. That is opaque and unchecked by the compiler. The player should get its holder through a direct, typed call with the same focus behaviour.

Right now `audioFocusHolder` in ExoPlayerWrapper is a lazy value with `LazyThreadSafetyMode.NONE`. It calls `SwitchFunction0(6, this).invoke()` and casts the result to AudioFocusHolder. Branch 6 of SwitchFunction0 gets the AudioManager from `androidContext`. It builds an AudioFocusRequest for gain value 1 with media usage, movie content type, an `AudioFocusListener(0, target)`, and delayed gain accepted, then wraps the request in AudioFocusHolder. The wrapper depends on a kind number and a cast that only fail at runtime.

I'll move that body into a top-level typed function in app.functions2, taking ExoPlayerWrapper and returning AudioFocusHolder. The wrapper calls it directly. Branch 6 in SwitchFunction0 delegates to the same function, so any other callers of kind 6 probably keep working. I'm not deleting the branch, because I still need to check who else uses it. The new code adds a `!!` on `getSystemService`, so a missing service fails right there. The lazy, unsynchronised initialisation stays as it is. A test should check that the holder's request carries the same attributes, listener and delayed-gain flag as before.